Opening a student's details crashes when the student has fewer than two eyesight/height/weight records. Newly enrolled students often have only one term on file, or none. The crash happens both in the five-group characteristics section and in group 5. The screen should still open, fill in whichever terms exist and leave the missing ones blank.

Separately, the two family-status fields for children of migrant workers and for martyr or special-care children show each other's values. Staff reading the form get the wrong answer for both. Each field should show its own value.

Right now both the characteristics section and the groupPosition == 5 branch read student.getEyes_list().get(0) and get(1) with no checks. They fill three pairs of rows from those two entries. Eyesight is left/right vision joined with a slash. Height gets "厘米" appended unless it is empty, and weight gets "公斤" appended unless it is empty. Each row has a time label made of school year plus school term. The existing comment already admits that fewer than two entries makes get(1) throw. An empty list throws even earlier, at get(0). So any student with zero or one record takes down the adapter's getChildView.

The cause is simply an unconditional index into a list whose length depends on the data. The fix I want matches the intent the comment implies: show what exists and leave the rest blank. I'll wrap the entry-0 writes in a size() > 0 check and the entry-1 writes in a size() > 1 check. I'll do this separately for the eyesight, height and weight pairs so the code keeps its present shape. I considered padding the list with empty entries or pulling everything into a helper that takes an index. Padding would produce labels like "null/null" from two null visions, which is worse than blank. A helper is a bigger reshuffle than this bug calls for. Both branches have the same code, so both get the same guards, and I'll reword the comments to say that a term with no entry stays blank instead of describing the crash.

Edge cases: with one entry, the first row of each pair is filled and the second is untouched. With zero entries, nothing is written. The "blank" outcome therefore depends on the TextViews starting empty. If child views are reused through convertView in this adapter, the second row could keep the previous student's text. That still needs a look before I rely on untouched meaning blank. Whether getEyes_list() can return null rather than an empty list also needs checking in the model or parsing code. The guards as planned only handle short lists. Entries beyond index 1 stay ignored, as they are today.

The second problem is in groupPosition == 1 or thereabouts, where ymfgzrydzf and jzfgzrydzf are filled. Today ymfgzrydzf gets getIs_martyr_or_give_special_children() and jzfgzrydzf gets getIs_migrant_workers_children(). From how these fields read on screen, the values are crossed. ymfgzrydzf should show the migrant-workers-children flag and jzfgzrydzf the martyr/special-care flag. The fix is to swap the two getters. I should confirm against the layout labels that ymfgzrydzf is the view under the migrant-workers caption before swapping, because the view names alone are not self-explanatory.

Nothing outside this adapter should need to change. The getters already exist, and no view IDs or layouts move. The neighbouring setters such as sfkr and zjyxzjz stay as they are.

For tests, I'd build a Student with zero, one and two eyes-list entries and render both the characteristics section and group 5. With zero or one entry, nothing should throw. With one entry, only the first row's time label, vision, height and weight are set. With two entries, output should match today's formatting exactly, for example "5.0/4.9", "150厘米" and "40公斤", with empty height or weight shown blank. A separate case should give the two family flags different values and check that each lands in its own TextView.